The article collection adapter still loads its thumbnails through the app's own `com.ellelor.chronos.doctor.manager.ImageManager`. Other adapters and fragments are moving to the shared `app.format.ImageLoader` that already exists. This adapter should load images through that same loader, so one code path handles image display across the app. The thumbnail and the `article_picture` placeholder should stay as they are today.

In `TeachArticleCollectAdapter`, each bound row formats the publish date and then calls `ImageManager.getInstance().displayPicture(holder.image, ...getCH_img(), R.mipmap.article_picture)`. The other places being moved at the same time, such as `ArticleMessageProvider`, `PatientListAdapter` and `BloodSugarDetail2Fragment`, call `ImageLoader.getInstance()` with the same method names and arguments. That suggests `app.format.ImageLoader` offers a matching `displayPicture(view, url, placeholder)` overload, though I still need to confirm the three-argument form exists there. The smallest and most consistent step is to switch the import and the receiver, and to leave the arguments alone. I don't want to wrap or adapt the old manager, because the point is to stop depending on it.

Nothing else in this file uses `ImageManager`, so the import can go. This adapter has no `LogUtil` calls, so the logging rename done elsewhere does not apply here. The date formatting line, which throws when the string has no "T", stays untouched; that is a separate concern. A check should confirm that a row with an image URL shows the picture, and that a missing URL falls back to `article_picture`.